Whether an error is retryable for automatic resend is decided by separate helpers in different places. The writer's broker callback uses a logging class for it. We want one shared rule for retryable send errors, used by the writer, the reservation service and the notifications, so auto-resend behaves consistently.

In the writer's broker callback, the automatic resend after a failed send is gated on two things: mailWriterIsClosed equals isLastSend, and Logger.isRetryable(errorCode) holds. In that case it calls activity.postSendTask with the last uid and date and returns. Logger comes from base.lib.app.common, which is a logging utility and an odd home for a send-retry rule. The reservation service and NotificationUtils3 each use their own Logger class from different packages, with isRetryableError and isAutoResendError. Those rules could drift apart.

I am moving every caller onto the single lib.mail.alarm.util.AlarmScheduler, which also owns the alarm scheduling and the over-limit check. Here I only swap the import and the call for AlarmScheduler.isRetryableError. The mailWriterIsClosed condition and the postSendTask call stay as they are. I still need to check that the error set matches what isRetryable used to accept. A test should confirm that a retryable code with a closed writer triggers postSendTask and a non-retryable code does not.